The upload test for ordering device photos skips the part where the user actually makes the print. It builds a print in code, saves it straight to the repository, and adds it and a voucher to the basket by direct server calls. So it never checks that a photobook made from device photos in the app's own flow can be ordered and uploaded. The test should take the user's real path instead: catalog, picker, title, editor, order details, basket, voucher, checkout. Then it should still check that every photo is uploaded and the order moves on.

Today `orderedDevicePhotosAreUploaded` starts at home and calls `createPrint` with two `PrintPageElementPhotoLocation`s pointing at the fake media provider. It saves the print through `home.printRepository`, then calls `/basket/add-item-for-print` and `/basket/add-voucher` directly before running `checkout(home, ...)`. Everything the user would do to get a print into the basket is replaced by setup code. The photo locations are also built by hand, with a device id and a fully filled-in location, so the test never meets the data shape the picker actually produces.

I want the print made the way a new user makes it. A new signed-up user is routed to `ProductsOverviewActivity`, so the test opens the first product, its first format, and the format detail's next button. In `TopLevelImagePickerActivity` it picks the device folder at position 1, then in `NestedImagePickerActivity` it selects all photos and goes next. It confirms the title in `TextEditorActivity` through the toolbar's done item, presses the order button in `PrintLayoutActivity`, and goes next in `OrderDetailsActivity`. In `BasketActivity` it opens the offers screen and enters "ONTHEHOUSE" in the voucher dialog, found through `ShadowDialog`, then waits for `OffersActivity` to finish. Each screen loads asynchronously, so most steps await their list having children or their button being shown or enabled before clicking. The address is saved before the app starts so checkout still finds it.

Driving the real path probably exposes a crash in production code. `needsPhotoUpload` and `allPhotosUploadable` read `teldeliaLocation.remoteSource` as if `teldeliaLocation` were always there. A photo freshly picked from the device probably has no Teldelia location yet. Those checks need a safe call, so a missing location counts as "not on the server", the same as an empty remote source. That fixes real behaviour, not only the test.

The checkout helper in `AppTest` assumes it starts from home and clicks `home_basket`. Here the user is already in the basket after entering the voucher. I could navigate back home just to re-enter the basket, but that adds steps a user wouldn't take. Instead `checkout` should accept the basket itself: skip the home click when given a `BasketActivity` and use it directly. Other callers that pass home keep their current behaviour.

The counts change. The server now reports 24 photos to upload for this photobook, not 2, and at the end 24 should be marked uploaded. A longer list creates an edge case in the progress check. The outstanding uploads list only has rows for what fits on screen, so the rows read back are a prefix of whichever progress list was given, not the whole list. The await should therefore accept any given list whose first rows match the rows shown, and still require that rows exist. Which list appears still depends on whether the screen hears of the upload first, and the held second step stays as it is.

The test should pin down several things. After checkout the order is `STATUS_AWAITING_IMAGES` with 24 missing photos. While the upload is held, the visible rows match the top of a given progress list and include the uploading label. After release the order reaches `STATUS_HAS_ALL_IMAGES`, every row reads upload complete, the confirmation shows the uploads-complete notice, and the repository counts 24 uploaded photos. I should update the doc comment to cover J23 to J27 along with J30.